The status list's thumbnail loading builds its image options from cryptically named types and calls (g1.g_2, s0.s_2, b1.y_2, and a bare t(..., true)). Nobody can tell what the thumbnails should look like without tracing those names. Other adapters now spell out their Glide options. This one should do the same: thumbnails keep their rounded corners of 8 dp, and the code should say so plainly.

Right now, on each bind, onBindViewHolder creates a g1.g_2 and holds it as a g1.a_2. It builds an s0.s_2 array holding one b1.y_2 made from AppState.dpToPxValue(8), wraps that array in an s0.l_2, and passes it to t(..., true), casting the result back to g1.g_2. That is probably Glide's request options with a single rounded-corners transformation inside a multi-transformation. The flag probably marks the transform as required. I still need to confirm these types map that way before I swap them. I'll express it with Glide's public types: a RequestOptions held as BaseRequestOptions<RequestOptions>, a RoundedCorners at the same 8 dp value, and a MultiTransformation<Bitmap> passed to transform(). transform() returns the RequestOptions type directly, so the cast goes away. Its single-argument form should cover the required flag, which I'll check.

I'm keeping the same shape, one transformation in an array inside a multi-transformation, rather than passing RoundedCorners alone. That holds the behaviour and the cache keys close to what they are now. The raw Transformation array will give an unchecked warning, which I accept. Options are still rebuilt on every bind, as the comment says. Hoisting them is a separate change. The imports need Bitmap and the Glide classes. A test should confirm the thumbnails still load with 8 dp rounded corners and that the layout params are untouched.